MerchPackageLoader no longer compiles. It still imports ApiClient from its old package and calls the old promise callback names, but ApiClient has moved and the promise callback API has been renamed. It needs to build and keep loading merch package details as it does now.

Today the loader imports app.services.ApiClient and chains onSuccess and onFailure on the promise that fetchMerch returns. The ErrorCallback it passes overrides a method named reject. ApiClient now lives in app.api, and the Promise API names its chaining methods onValue and onError, with ErrorCallback's abstract method now called onFailure. So this file fails to compile. The other callers being updated alongside it, such as the follow controller and the pagination listener, use the same new names, which confirms the target shape.

The fix is purely mechanical. I point the import at app.api.ApiClient, switch to onValue and onError, and rename the override to onFailure. The body of accept and the resolve and reject calls on the outer promise stay exactly as they are. I keep Promise.ValueCallback because it already matches what onValue takes. I also leave the stray System.currentTimeMillis() call alone, since it falls outside this task. A test should check two things: a successful fetchMerch still resolves with the details array, and a failure still rejects the outer promise with the same message and throwable.